The road-condition detail screen is full of bare magic numbers where the Android framework has named values. The class targets API level 9 as a raw integer, and both popup event lists set their cache color hint to a literal 0. Readers have to know what these numbers mean. The code should say its intent directly, with no change in behavior, so it is easier to maintain and review.

The class is annotated @TargetApi(9), and two places set listView.setCacheColorHint(0): the popup that shows the AdapterYanbian list and the async result handler that fills AdapterRoadEvent. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the same value with a readable name. For the cache hint, 0 is fully transparent black, which equals Color.TRANSPARENT. Swapping in the constants changes nothing at runtime, only readability. I need to import android.os.Build. I also need to check that Color is already imported, since the class refers to android.graphics drawables.

The readability pass on the list handling also reaches the overlay-hiding runnable in ViewGaoSuLuKuang. There, scrollState == 0 becomes a comparison against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and its comment is updated to match. I keep the constants tied to framework definitions rather than adding local aliases, so they can't drift. I'm not changing any logic. There is nothing new for a test to catch beyond confirming the build compiles and the popups still render with transparent list backgrounds while scrolling.